AutoClearedValue goes through cryptic internal members: Intrinsics.i for null checks and fragment.Z.a to register its lifecycle observer. Related classes, including OwnerLifecycleObserver, now work with the standard androidx Fragment and LifecycleOwner types. AutoClearedValue should use the public, readable API as well, so it compiles against those types and its behaviour is easy to follow.

Right now the constructor checks its fragment with Intrinsics.i("fragment", fragment). It then attaches a kind-1 OwnerLifecycleObserver through fragment.Z.a(...), which I read as the fragment's lifecycle registry, though the name says nothing. getValue and setValue check thisRef and property the same way. OwnerLifecycleObserver is moving to Fragment and LifecycleOwner. In onCreate it will observe getViewLifecycleOwnerLiveData() and add a kind-0 observer to each non-null view owner, and that observer clears the value on destroy. So this class needs to speak the same public API.

The change is a rename in meaning only. Each Intrinsics.i(name, value) becomes checkNotNullParameter(value, name); the argument order flips, so I keep the parameter names exact. The observer registration becomes fragment.getLifecycle().addObserver(...). Everything else stays as it is: the value-returning path in getValue, the plain assignment in setValue, and the kind-1 observer. A test should check three things: getValue returns a value that has been set, it still throws when nothing is set, and the value is cleared once the view lifecycle is destroyed.